The lower-API floating-button service is hard to read and easy to break. It is full of bare numbers and leftover casts: a notification category written as a plain string, a priority of 0, a ringer-mode comparison against 0, explicit casts on items pulled from settings lists that are already typed, and window coordinates copied by turning ints into strings and parsing them back. Readers have to guess what each value means. The service should behave exactly as it does now, but with the code saying what it means, in line with the cleanup of the sibling service.

Right now the service builds its foreground notification with setCategory("service") and the video notification with setPriority(0). The sound toggle checks utils.getRingerMode() == 0 to decide between the "sound on" and "sound off" icon and label. The menu-population methods and findActionForId cast every element from settings.getItemStructures(), getDeviceItemStructures() and getFavoriteItemStructures() to ItemStructure. The bubble icon load casts getButtonFileNames().get(0) to String. In the touch handler, startWindowX and startWindowY are set with Integer.parseInt("" + windowX), which turns an int into a string and parses it back.

None of this is a functional bug. The problem is that the literals hide intent and the casts and round-trips are noise. The same kind of cleanup is going into MainService. There, raw window-flag integers become OR-ed WindowManager.LayoutParams flags, -1 layout sizes become MATCH_PARENT, and the interruption-filter 1/3 literals become the NotificationManager constants. RestarterBroadcastReceiver now compares against Build.VERSION_CODES.M. This file should match so the two services read the same way.

For each literal I use the framework constant that has the same value. NotificationCompat.CATEGORY_SERVICE for "service", NotificationCompat.PRIORITY_DEFAULT for 0, and AudioManager.RINGER_MODE_SILENT for 0. That last one needs an import of android.media.AudioManager. Named constants keep behaviour identical, which is the whole point; I am not changing the logic of the sound toggle, only naming the mode it tests. I considered reworking the toggle or adding helper methods, but that would widen a no-behaviour change into a behaviour change, so I keep it to substitutions.

The casts only compile away cleanly if the settings getters already return typed lists, List<ItemStructure> and List<String>. The same casts are being dropped in MainService, which suggests they are typed, but I should still check the SettingsData signatures. If any of them returns a raw list, removing the cast turns into a compile error rather than a silent change, so the build will tell me. For the Glide call, dropping the String cast matters slightly more. Glide's load is overloaded, and the static type picks the overload. With a typed List<String> it still resolves to load(String), but that is the thing to confirm.

Replacing Integer.parseInt("" + windowX) with a plain assignment is only equivalent if windowX and windowY are ints. If they were floats, the string form would differ, and parseInt on something like "12.0" would throw. So I need to look at their declarations. The existing code only works if they are integral, so a direct assignment should keep the same values without the allocation and parse on every ACTION_DOWN.

Testing here is mostly about showing nothing moved. The build must compile with no new unchecked warnings. On a device below API 23 I'd check three things. The persistent notification still appears with its hide/show and settings actions. The sound toggle shows the correct icon in silent versus normal ringer mode. Dragging the bubble still starts from its current position. A small unit test could confirm that RINGER_MODE_SILENT, PRIORITY_DEFAULT and CATEGORY_SERVICE equal the values previously hard-coded.